Our UI tests keep their own copies of "wait until the screen is ready" logic. LearningPathTest polls for text, while CourseDetailActivityTest, PlayActivityTest and SectionDetailActivityTest each have a private time-limited condition loop. The copies differ, and some give up silently on timeout, so a slow server shows up later as a confusing assertion failure. Waiting for server-fed screens should be handled once, in the shared test driver. Tests should then read as plain steps, and a wait that never succeeds should fail where it happens.

Today LearningPathTest has a static `await` that tries `app.find` up to 20 times. It catches the AssertionError and waits 500 ms between tries, then prints `app.tree()` and calls `find` once more so it fails. `open` calls `await` before every click, and the tests call `await` directly before checking text. The other test classes have a `BooleanSupplier`-based `until` (or `await`) that loops until a 20-second deadline with 250 ms waits. When that deadline passes it just returns, so the real failure surfaces at the next assertion with no hint that the screen never got ready. SectionDetailActivityTest also has its own 40-try loop for the studied time. That makes three or four variants of one idea, each tuned differently.

I want the driver to own this. Finding or clicking a named view should wait for it to appear, probably with the tree dump on failure as `await` does now. Then `open` is just click plus settle, and the test bodies use `app.find` directly. For conditions that are not "a view with this text shows", such as the top activity type, player state or controller fields, a shared condition wait on the driver replaces the private `until` copies. Unlike those copies, it should fail on timeout. Once that exists, many explicit waits before `click` or `app.on` become redundant. Whether `app.on` itself waits still needs a look in the driver before I drop the ones guarding it.

Negative checks need care. "A tap on the paid lesson does nothing" relies on a fixed `waitFor(500)` and then `app.on`, and it must not turn into a wait that passes trivially. The existing flows, including level to free day to content and locked paid day showing the plan offer, are what should keep passing with the driver doing the waiting.